In the app details comments fragment, refreshing the comment list can leave a page that was still loading from before the refresh, which then gets appended to the restarted list and causes duplicates or a wrong order. Separately, every fragment created through getInstance overwrites one shared static reference. Refreshing should restart cleanly from the first page, and each fragment instance should stand on its own.

Right now getInstance writes each new fragment into a static `instance` field and then returns it. That field is shared across all positions, and it keeps the last fragment (and through it the Context) alive after it is gone. Nothing needs the shared reference, so a local variable works fine in the factory. The refresh path clears `comments` so that paging starts over, because CommentListTask sends the current list size as START_POS. If a commentListTask started before the clear is still running, its result belongs to the old offset. It can land on top of the fresh first page.

Before clearing, I cancel any pending commentListTask and null the field, so that loadComments starts a clean request. I use cancel(false) rather than interrupting, which lets the background network call finish quietly. The important part is that the task's result handler must not apply results from a cancelled task. I still need to confirm that CommentListTask checks isCancelled(), or that its onPostExecute does not run after a cancel, and that loadComments does not skip its work when the field is null. A test should start a refresh while a page is in flight and assert that the list contains only the first page, with no duplicates.